On Android 4.4 devices whose release string is just "4.4" (no patch level), IR transmission takes the modern path. It should take the legacy carrier-cycle path like 4.4.0–4.4.2, because those releases expect cycle counts, not microseconds. Otherwise the emitted codes are wrong.

Right now doTransmit takes Build.VERSION.RELEASE and parses only the text after the last dot as the build number. For "4.4.2" that yields 2, so with SDK_INT 19 the legacy transmit runs. For a bare "4.4" it yields 4, which fails the build < 3 check. A plain 4.4 release is the earliest KitKat, though, and needs carrier cycle counts just like 4.4.2. The root cause is treating "last component" as "patch component". I'll split the release on literal dots and read the third part only when it exists, defaulting to 0 otherwise. That way "4.4" counts as patch 0 and goes legacy, while "4.4.3" and above still take the modern path.

A third part that isn't a plain integer still throws NumberFormatException, as before. I'm not hardening that here. Tests should pin down "4.4" → legacy, "4.4.2" → legacy, and "4.4.3" and "4.4.4" → non-legacy when SDK_INT is 19.